The page listener for the main screen holds dead local variables and needless temporaries. The scroll callbacks read `kind` into locals that are never used, and the page-selected branches copy `activity` into a local only to pass it along. Tidy this so the listener reads cleanly, with no change in behaviour.

At present `onPageScrollStateChanged` and `onPageScrolled` each copy `this.kind` into a final local and then do nothing with it, so both are really empty. In the page-selected handler, the `default` branch and the `case 0` branch each copy `this.activity` into a `current` local and then call `BaseAdActivity.maybeShowInterstitial(current)`. Every one of these locals is noise. I drop the unused reads and pass `this.activity` straight to the call. Nothing else is touched: the empty bodies stay empty and both branches still return right after the call.

The existing comment says the case and the default branch are identical. I could fold them into one call, but I keep the switch as it is so the change stays a pure cleanup. The same inlining fits `WallpaperBitmapTarget.onResourceReady`, where the cast result can go straight into the assignment or setter. A test should confirm that selecting any page still calls `maybeShowInterstitial` exactly once with the activity.